The hashCode of Metrics hashes the int field rows through the helper g.a from an unclear third-party package j. Across the codebase, this kind of utility call is being replaced with standard equivalents. Metrics should hash rows with the standard library, and its hashes should stay the same.

Right now hashCode starts from title.hashCode() times 31. It folds in subtitle through androidx.recyclerview.widget.a_2.b and adds scale. Then it mixes rows in via g.a(this.rows) before adding columns, then ratio's raw float bits, then padding. The only reason for the import of j.g is that one call. It is an odd dependency whose name says nothing. Integer.hashCode(int) returns the value itself. So as long as g.a is a plain int hash, and it probably is, swapping it in leaves every result the same. Then the import can go.

The subtitle helper a_2.b is just as unclear. I am leaving it alone for now, since changing it could shift hash values and it probably needs its own look. A test should fix known Metrics hashes before and after the swap, and confirm that equal objects still hash equally.